Deleting entries from the history address list in the address chooser goes wrong when a second delete is started before the reply to the first has come back. The wrong row can be dropped from the list, or the second removal can point past the end of the now shorter list. Each reply should take exactly the entry that was deleted off the list, whatever order the replies arrive in, so two quick deletes leave the history empty.

Today deleteTaskHistoryAddress puts the row position on the request id, and onRestComplete calls mHistoryData.remove(request.getId()). That only holds if the list has not changed between sending the delete and getting its reply. With two history rows, a long-press on row 0 sends id 0 and a long-press on row 1 sends id 1. When the first reply lands, index 0 goes, and the list now has one entry. The second reply then asks for index 1, which is past the end. In other cases a shifted index drops the wrong address. Positions are simply not stable across overlapping requests. The reply handler already has choosenId, the address id that was deleted, so I will look up the entry whose getAddressId matches it, remove that one, and stop at the first match. If nothing matches, nothing is removed instead of something wrong. The request id can still carry the position, and I will fix its comment so it no longer claims the handler uses it.

While here, the new-address branch should post ConstantPrFlow.newInsteadAddress when it is set and fall back to newUserAddress otherwise.

The test should add two history addresses and confirm the adapter shows both. It should then long-press and confirm row 0 and then row 1 back to back, before any reply comes in, and wait for the adapter count to reach zero.